The suspend-state holder classes in app.compose.coroutines, RecipientLookupContinuation among them, extend coroutines.CoroutineContextElement, which is not a continuation type. They need to be real Kotlin continuations so that NewConversationActivity's suspend functions can resume through them and the code compiles against the coroutine runtime.

RecipientLookupContinuation holds label, input and leaseToken, and its invokeSuspend re-enters activity.isImageLeaseFree(null, this). Its base class is coroutines.CoroutineContextElement, and its constructor takes one of those as the completion and passes it to super. A context element is not a continuation, so that parent probably cannot supply the resume path or a meaningful completion. The base that fits this pattern (a state machine with invokeSuspend and a completion) is kotlin.coroutines.jvm.internal.ContinuationImpl. I will import it, extend it, and type the completion parameter as ContinuationImpl too. The fields and the invokeSuspend body stay as they are.

The same swap is needed across the sibling continuations: ContactSearch, Submit, AttachmentLoad, DraftSave, UriResolve, ThreadSync and ScrollToEnd. In those files I am also fixing stale field types, namely QueryResult becomes LoadResult and LeaseTargetBinding becomes ComposerImageLeaseTargetBinding. Callers in NewConversationActivity that build these objects still need a look to confirm what they pass as completion. A test should suspend isImageLeaseFree, resume it, and check that the delivered value ends up in input, not in a result field.